The TV player's tests check that the subtitle menu and the speed menu pass the user's choice to the playback core, but nothing checks the audio track menu. The audio menu needs the same coverage: picking a different language should reach the core as that stream's audio track.

TvPlayerJobsTest already drives the real UI to check that choices reach the core. One test opens the player on a stream built from tracks.mkv via mkv(), opens the subtitle menu and waits for an "subtitleTrack=SubtitleTrack" log line containing "language=es". A speed test does the same for the saved rate. The audio menu has no such check, so a regression where choosing a track never reaches the core would go unnoticed. I'll write a sibling test that reuses start, stream, openPlayer, openMenu, click and awaitLog rather than calling into the player directly, because the point is that the menu click travels to the core.

The fixture probably starts on German because that track is picked first, so I choose English. That way the test proves a real switch happened and doesn't just pass on the default. I open the menu with openMenu(..., 7, 4); those coordinates need checking against the TV menu layout so they land on the audio entry. I label the item with "en".toAlpha3().toDisplayLocale() so it matches what the menu shows. Then I assert that the "audioTrack=AudioTrack" log contains "language=en". Nothing else in the code needs to change.